The product drawer controller still refers to the old callback and comparator packages. When a batch is ready it casts its listener to a batch-result callback type, but the listener it should notify is a state observer. The controller needs to compile against the reorganized packages and deliver onBatchReady(full, fast) to its listener, both when the fast list already has entries and after it is padded with placeholders.

Today the controller imports callbacks.BatchResultCallback and comparators.SortComparator. In two places it casts this.listener to BatchResultCallback to call onBatchReady(full, fast). The first is the early return when fast is not empty. The second comes after fast is cleared and refilled, with placeholders added as needed. Both calls sit behind a null check on the listener. The listener that should receive these calls is now probably a StateObserver from the observers package, and SortComparator probably lives under sorting. If so, the old imports no longer resolve, or the casts would fail at runtime with a ClassCastException. Other code still uses a class named BatchResultCallback from a callback package, so I am not deleting anything. I am only pointing this class at the right types.

I will switch both imports and change both casts to StateObserver. I will keep the null guard and leave the placeholder logic alone. I am also declaring batchResults as ArrayList<ProductItem> rather than List, probably because whatever consumes it expects the concrete type. I still need to check that the listener field's implementers really implement StateObserver and that no other caller relies on the old cast. A test should cover both paths, a non-empty fast list and an empty one that gets padded. It should confirm that a StateObserver listener gets onBatchReady with the same full and fast lists, and that a null listener is tolerated.